Ad-related code reaches the app's shared preferences through a pass-through helper on AppHelper that only forwards to the billing package's preferences accessor. Remove that redundant indirection, so that every ad click listener and consent check reads and writes the same preferences directly, with one obvious access path.

Right now BannerClickListener.onAdClicked stamps the click time through AppHelper.setLastAdClick, then fetches preferences via AppHelper.getPreferences and writes LAST_BANNER_CLICK. AppHelper.getPreferences is only a one-line wrapper around getPrefs from app.billing.purchase. Having two names for the same store invites confusion about whether they differ. I'll delete the wrapper and call getPrefs directly, importing it from app.billing.purchase. I won't keep the wrapper as a deprecated alias, because it adds nothing.

Since getPreferences disappears, every caller must move. InterstitialClickListener gets the same import and swap. BannerAdManager reads CONSENT_STATUS through getPrefs and no longer needs the AppHelper import. MainActivity can use the existing AppHelper.getLastBannerClick instead of reading the key by hand. AppHelper's own getters and setters switch to getPrefs, and its SharedPreferences import goes. The keys and defaults stay the same, so stored values carry over. A test should click a banner and check that LAST_BANNER_CLICK and LAST_AD_CLICK both hold the current time, and that getLastBannerClick returns it.